In RemoteListCallback.onResult, the response data is held in a one-letter local named m, which makes the null and empty checks and the ArrayList cast harder to read. It should get a descriptive name so the callback is easier to follow, with no change in behaviour.

Right now onResult hides the progress indicator and casts resp.getData() to RemoteList in a local called m. If m is null, or m.rids is null or empty, it opens NotFoundCodeHelpActivity. Otherwise it builds an intent with the custom key position, did and rid, and puts m.rids in as an integer ArrayList extra through an unchecked cast. The name m tells a reader nothing, and the comment above the cast has to say "m.rids", which reads badly. I am renaming the local to remoteList, which matches its type, and updating the comment so it names the new local. I am rewrapping the comment because the longer name makes the first line longer.

This is a rename only. The condition order, the extras and their keys all stay the same, and so does the cast. A non-ArrayList rids still throws ClassCastException, exactly as the comment says. No test should change. Any existing test of the empty-list path and the replace-list path should still pass unchanged.